When the Hall of Fame screen loses its session and sends the player back to log in, the restarted app does not come back cleanly. Separately, returning to the screen or reloading the ranking list tries to start the challenge and list connections again rather than just asking them for fresh data, which can break or stall challenge monitoring. The screen should resume, reload rankings and keep watching for challenges without restarting those connections, and a lost session should lead to one normal login redirect.

Right now the failure handler checks `StartScreen.ready` and, if it is false, sets it to true itself before calling `activity.onPause()` and `AppRestarter.restartApp(activity)`. Writing that flag here probably makes the restarted start screen think its own setup has already run. I want this handler only to read the flag, leaving it to whatever owns the start screen's state to set it. The comment still promises a one-shot redirect, though, and once this write is gone nothing in this file sets the flag. So I still need to confirm that `restartApp` or `StartScreen` sets it early enough that a second failure in the same session cannot trigger another restart.

The other problem is how the connections are driven. The comment says monitoring starts immediately with execute, yet during init, in onResume and in the ranking reload the code also calls `start()` on `pvpConnection` and `listConnection`. On a connection that is already running, a name like `start` is easy to confuse with launching the task again, which can fail on a second resume. What these calls really mean is "a request is pending, go fetch". Giving that a name of its own, `flagRequest()`, and calling it in all three places makes the intent clear and avoids a second launch. I would rather do this than add "already started" checks around `start()` at each caller. The connection class has to gain the renamed method, and I also need to look at its other callers.

A test should resume the screen several times and check that challenge requests keep arriving without an exception. It should also check that a forced session failure gives exactly one restart.